The viewer fragment's page-prefetch code implements RxJava's filter interface under an opaque alias, `d_2`, with a method named `a`. This hides what the class does and does not match the readable RxJava types used elsewhere. It should implement the public Func1 interface with its real `call` method, and the filtering behaviour should stay the same.

PortraitEpisodeViewerFragment$31 is the predicate in the download pipeline. It takes a URL string and decides whether the page needs downloading. Files containing "001." or "002." are skipped, as are pages already cached. Today it implements `rx.c.d_2` and overrides `a(Object)`, names that say nothing to a reader. The neighbouring download step ($30) and the observer ($32) are moving to `rx.Observable`, `Func1` and `Observer` with `call`, `onNext`, `onCompleted` and `onError`. If $31 still referenced `d_2`, the filter would not fit the renamed pipeline and probably would not compile against it.

The fix is just to swap the import to `rx.functions.Func1` and rename the override to `call`. The body stays as it is: `shouldDownload` and the cache checks are untouched, and I keep the raw-type `Object` signature rather than adding generics, so the cast to String stays the same. Whoever passes this into the observable's filter call probably needs a look so it compiles with `Func1`. A test should confirm that the first two pages and already-cached files still return false, and that other uncached URLs return true.